The Restriction message class, like several sibling message classes, does not follow the standard protobuf API. Its builder's real reset logic lives in a suffixed clear_2, and plain clear() just forwards to it with a weaker MessageLite.Builder return type. A set of other suffixed forwarding methods (build_2, toBuilder_2, mergeFrom_5 and similar) clutter the class, and parsing finishes unknown fields through build_2. The class should expose and use only the ordinary protobuf methods, so it builds and behaves like a normal generated message.

Right now Restriction's builder does its real reset work in clear_2, which calls super.clear_2() and sets regex_ back to "". The public clear() only forwards to clear_2 and returns a MessageLite.Builder, so a caller chaining on clear() loses the concrete Builder type. The suffixed overrides (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2 on the message; build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_5 on the builder) do nothing except call the normal method. The parsing constructor's finally block calls unknownFields.build_2(). Why these names exist is unclear, but they are not the standard GeneratedMessageV3 API, and the build probably depends on them being present upstream.

I'll make clear() the real override. It will call super.clear(), reset regex_ and return Builder, which is a valid covariant return for the Message.Builder contract. I'll delete the forwarding methods instead of keeping them as deprecated shims, because they add no behaviour and would block building against the plain runtime. The finally block will call build() on the unknown-field builder. It still runs on both success and failure, so a partially parsed message returned with an error keeps the unknown fields read so far.

The same cleanup is needed in InitCwPartnerSyncAction, SingleWidgetPageData, LoginDeviceMeta and the other message classes. Any caller elsewhere that still uses a suffixed name needs a look. A test should check that clear() on a populated builder returns that same builder with regex_ set to "". It should also check that parsing bytes with an unrecognised field keeps those unknown fields after a round trip, and that toBuilder() and newBuilderForType() still give working builders.